Debug and error logging across the app still goes through Logger2. In LoginPresenter this includes the results of saving login tokens after each login flow. Every call site should use the project's muted logging object instead, so log output is handled in one consistent, quiet way. Login behaviour must not change.

In LoginPresenter there are three login success paths. Each fills userInfoTab with token data such as expiresSecond, calls save(), and passes the result to Logger2.debug, either as plain text or inside the "=====login： $save" message. On failure each path shows a toast instead. The same Logger2 calls appear in many other classes: parsers, presenters, activities, a media service and a download callback. Kotlin code calls it as an object and Java code uses INSTANCE. The aim is to route all of these through MutedLog, which has the same debug and error entry points taking a String. That makes each call site a one-for-one swap.

The alternative is to change Logger2 itself so it stays quiet. That would alter behaviour for any caller I haven't moved yet. Switching the call sites makes the choice explicit and lets Logger2 be dropped later. In this file I still need to check whether Logger2 is imported, and if so replace that import with MutedLog.

The save and toast logic must stay as it is. That includes the fallback to an empty string when result.message is null in the third flow. A test should confirm that tokens are still stored and that failure toasts still appear. A build check should confirm that nothing still refers to Logger2.